When I recover a lost script on Linux or macOS, the log line that reports where it went shows a Windows-style backslash between the script folder and the file name. Across the IDE, hard-coded backslash paths also keep language files and scripts from being found on non-Windows systems. Recovery logging and path handling should use the host system's separator.

RecoverData builds its log line in two places. Each joins inForm.ScriptFolder.getAbsolutePath() and myScript.fileName with a literal "\\" and wraps them in the localized .recoverStart, .recoverMid and .recoverEnd fragments from inForm.Logs. On Windows this reads correctly. Everywhere else the logged location mixes forward slashes with a stray backslash, so it does not name a real path. The fix in this class is to use java.io.File.separator in both spots. The single-file recovery path and the loop that recovers several scripts then log the same form. I'm not changing the wording around the path, since it comes from the language files.

This is part of a wider cleanup. IDE and PopUps load Options/Lang files with forward-slash relative paths, which Java accepts on every platform. They join path pieces and call lastIndexOf with File.separator. Any other hard-coded backslash in the project still needs a look. A test should check that the logged recovery message contains ScriptFolder's absolute path, then File.separator, then the file name, and that openFile is still called with that file name.